The shared shopping list detail screen can crash or fail to lay out when it opens. Its outer column is set to scroll vertically and it contains a lazy list, so the list gets an unbounded height. The screen should show the caption and the list, with scrolling handled by the list alone.

Right now SharedShoppingListDetailScreen builds a Column that fills the screen with a white background. It applies verticalScroll with a rememberScrollState, and the file imports LazyColumn, which probably sits inside that Column. Compose does not allow a vertically scrollable parent to hold a LazyColumn that scrolls the same way. The scroll modifier passes infinite max-height constraints, and the lazy list throws because it cannot measure against them. Even without the crash there would be two competing scroll containers. I could cap the inner list's height or swap the LazyColumn for a plain Column of items. Capping the height is brittle, and a plain Column loses lazy composition for long lists. The cleaner fix is to drop verticalScroll from the outer Column and let the LazyColumn scroll.

With that gone, the scrollState value and the rememberScrollState and verticalScroll imports become unused and should be removed. I still need to check that the LazyColumn gets bounded space, most likely through a weight or by being the last child, so the caption stays visible. A UI test should open the screen with a list long enough to overflow, confirm it renders without throwing, and confirm the later items can be scrolled into view.